The provider classes in the di3 package depend on unclearly named types such as ni.d_2, ni.h_2 and oi.a_2 for the factory interface, the injected dependency handle and the null check on provided values. That makes them hard to read and hard to keep consistent with the rest of the DI setup. They should use the standard Dagger factory and provider types and the standard null check, and behave exactly as they do now.

TransactionProvider supplies a UseCaseRunner built by PaymentModule.provider.createUseCaseRunner from a BackendPollTransactionUseCase. It implements d_2<UseCaseRunner>, holds its dependency as an a_2<BackendPollTransactionUseCase>, and wraps the module's result in h_2.d. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.d of a not-null check on @Provides results. Renaming these in place would still leave a parallel set of DI types next to Dagger's own. I would rather depend directly on dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which keeps the code in line with what Dagger generates itself.

The shape of the class stays as it is: the constructor, the static create method and provideInstance keep their signatures apart from the parameter type. The same swap has to happen in OrderProvider, ConfigRepositoryProvider, ReceiptProvider, PaymentMethodProvider, LoggerProvider and StorageProvider. Callers that pass a_2 instances into create probably need updating as well, and that still needs a look.

One edge case matters. A null from createUseCaseRunner should still fail fast, so I need to confirm that h_2.d also threw on null. A test should check that provideInstance returns the module's runner and throws when the module returns null.